FetchDanmuAction still logs through the old log.Logger entry point, while the rest of the codebase is moving its logging calls to the replacement logger in the same log package. Switch this danmu fetch path over as well, so that logging is consistent and the old entry point can eventually be retired.

When FetchDanmuAction.invoke runs, it writes two log lines before building the danmu request. The first is an error-level line under the tag "Mp.danmu.DanmuRepository". The second is a debug-level line under "Mp.danmu.CgiDanmu". Both go through log.Logger and pass a null third argument. A broad migration is moving call sites to log.Logger2. Other files are being moved the same way: the answer tasks, the history bridge handlers, the editor label loggers, and a VersionRepository that imported logging.Logger. If this file stays on the old logger, it is a straggler, and the old class can't be removed while it is still used.

The switch is mechanical. I change the import to log.Logger2 and swap the two call receivers. The tags, message text and null argument stay exactly as they are. Other files call Logger2.e, .d, .info and .f with the same kinds of arguments, so Logger2 probably accepts these shapes. The compiler will confirm that anyway. Nothing else in this file refers to the logger. The observable behaviour to check is the log output, which should carry the same tags and messages as before.